The wireless pairing code in the Wireless class carries some leftover clutter. The lazily loaded public key is cast to a narrower RSA type that nothing appears to need, which forces an extra import. The pairing step builds its payload string with a pointless empty-string concatenation and wrapping parentheses. Tidy both up so the code reads plainly, with no change in behaviour.

Right now `publicKey` is produced by `KeyFactory.getInstance("RSA").generatePublic(...)` and then cast with `as RSAPublicKey`. That cast is the only reason `java.security.interfaces.RSAPublicKey` is imported. If every consumer of `publicKey` only needs the general `PublicKey` interface, for example for encoding or for use in a certificate, the cast adds nothing. I check every use of `publicKey` before dropping it. If anything reads RSA-specific members such as the modulus or exponent, it would stop compiling, and the cast would have to stay. Assuming nothing does, I remove the cast and the import together, since leaving the import behind would just be an unused-import warning.

In the pairing routine, `pubkey` is built from `publicKeyPayload()`. It is decoded as UTF-8, trailing NULs are trimmed, the text before the first space is kept, and that is turned back into bytes. The existing code wraps this chain in parentheses and appends `+ ""`, which is a no-op on a String. I drop both. The resulting bytes are identical, so the six-digit check, the port check and the socket logic stay as they are. A test only needs to confirm that `pubkey` matches what it was for a payload with trailing NULs and a space-separated suffix.